The speediness (fast-delivery) shop tests only check the shop opened at the default address and the cart and category behaviour. Nothing checks the address-switching flow. Tests are wanted for two cases. Picking another saved address from the shop's address screen should make it the default and reload the shop for the store that delivers there. An address that no store reaches should be refused with the out-of-range toast and left unchanged. The existing goods-row lookup is also fragile because it assumes the row is already on screen, so it should wait for the row first.

Today the speediness test opens the shop, waits for the default address, store and count, then clicks the add button on a goods row. It finds that row with `shop.findText(...).getParent()` directly on the decor view. If the list hasn't bound that title yet, `findText` probably returns null and the cast-and-getParent fails with a confusing NPE rather than a wait timeout. I'll pull that into a small `goodsRow` helper that first `waitFor`s the text to appear and then returns its parent. The existing assertions stay the same.

The missing coverage is the address flow. The shop's `llyt_speediness_has_address` block launches `SpeedAddressManagerActivity` for a result. There the user taps a row's `layout_main`. If the address is in range it becomes the default and the screen finishes with a result, and the shop should then reload for the store serving that address. I'll drive it the way Robolectric permits. I click the address block and grab `getNextStartedActivityForResult()` from the shadow before `shop.follow` consumes the started intent, then follow into the address activity. I tap the row for "网商路 699 号 公司前台" and assert the fake data now has deliveryId 3002 with `isDefault` 1.

Robolectric doesn't route results back by itself. So I hand the address activity's result code and result intent to `shadowOf(speed).receiveResult` with the original request intent. Then I call `callActivityOnResume` through the instrumentation, because the shop probably refreshes in `onResume` or `onActivityResult` and I want both paths exercised. Faking a direct call into the shop's refresh method would skip exactly the wiring the test exists for. After that the shop should show "优选商城·滨江店", the bracketed address "[网商路 699 号]" and the store's goods ("黄油曲奇 454g 铁盒"), and no walnut item from the old store. That proves the reload actually happened and didn't just relabel the header.

For the negative case, the address list apparently puts out-of-range addresses under a divider row whose text is "以下地址超出配送范围". The row at position 2 is the one I wait on by that text. Tapping it should raise the toast "人民大道 120 号不再商家配送范围 无法选择", exactly as the app spells it, and deliveryId 3003 must keep `isDefault` 0. I'll assert both the toast text and the unchanged data so a silent accept can't pass.

Selecting rows in a `ListView` is the main edge case. Rows beyond the viewport aren't children, and `getChildAt(position)` is relative to the first visible position. So the `addressRow` helper waits until `getCount() > position`, calls `setSelection`, lets the looper settle, and indexes with `position - getFirstVisiblePosition()`. Then it waits for the row's text so a recycled or not-yet-bound view isn't clicked. This needs imports for `shadowOf`, `ShadowActivity`, `Activity`, `ListView`, `InstrumentationRegistry` and the address activity.

Nothing else needs changing if the fake data already holds addresses 3002 and 3003 and the Binjiang store. That is worth confirming in the fixture, along with whether `shop.toast()` reports the latest toast. The tests should pin down that the default flag moves only on a valid pick, that the out-of-range pick is refused with the exact message, and that the shop's store, address and goods all switch after the result comes back.